Router implementations such as WalletOverdraftRepaymentRouterImpl, along with other app-level routers and providers, can only be built by hand in module provider methods. They should be constructible directly by the dependency-injection graph, so wiring becomes simpler and less boilerplate is needed.

Right now WalletOverdraftRepaymentRouterImpl has a plain primary constructor that takes a QRouter. The DI framework cannot create it on its own, so somewhere a module probably has a provider method that calls the constructor and returns it as WalletOverdraftRepaymentRouter. Many sibling routers look the same: AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl, Payment3DsRouterImpl and others. The same goes for AnalyticsTokensProvider. I want the graph to build these itself. The simplest way is to put javax.inject's @Inject on the primary constructor. The class stays internal and its dependency list stays the same.

The other choice is to keep the hand-written @Provides methods. That repeats every constructor and drifts whenever a parameter changes. With @Inject, the existing providers can later become @Binds or be deleted. Those module files still need a look, so that no duplicate binding conflicts. QRouter must already be in the graph. A compile-time graph build is the real test.